Several security test classes each carry their own private helper that impersonates a player's client and sends a network payload: the door, hub, alarm and lockdown tests. The door test also has its own code for editing the mod's JSON config file and reloading it. These copies have already drifted, since some clear the impersonated player afterwards and some don't. Each new test class would add yet another copy. Sending a payload as a player and changing a config value should each be one shared step that every test uses the same way.

Right now SecurityDoorTest has two private helpers. The first is `config(key, value)`. It resolves `config/nerosecurity.json` under the host folder, parses it with Gson, adds the key as a boolean or number primitive, writes it back and calls `ConfigManager.reload()`. The second is `send(player, DoorConfigure)`, which calls `ClientPlayNetworking.setPlayer`, sends the payload and clears the player in a finally block. AlarmTest has the same send helper with the finally block. SecurityHubTest has one without it. LockdownTest inlines the two calls in `lockdown`. So there are four versions of one idea, and they already disagree.

Sending belongs on TestHost, because every test already holds a `host` and joins players through it. I'll add `send(ServerPlayer, CustomPacketPayload)` there. It takes the general payload type so it covers DoorConfigure, the hub payloads, AlarmConfigure, AlarmSilence and HubLockdown alike. Each call sites the impersonated player before sending, so later calls are unaffected by what an earlier one set. Still, I want to check whether anything relies on the player being cleared afterwards, since the door and alarm helpers did clear it. After that, the four local helpers go away and every call becomes `host.send(...)`.

The config editing moves out of the door test into a shared `ConfigFile.set(key, value)` in the test config package. I'd rather have one static entry point than put a JSON-rewriting method on TestHost. Config is a concern of its own, other tests will probably want it too, and the door test then drops its imports of Files, Path, IOException, the Gson classes and `ConfigManager` from nerolandcore. That new helper has to keep the behaviour the door tests depend on. It must write into the same file the running config is read from and reload afterwards, so a value takes effect within the same test. It must also accept both booleans and numbers, because the door test sets `doorRedstoneAllowed` to false, `doorsRequirePower` to true and `doorMaxBlastResistance` to the double 1000.0. The old code wrapped any non-Boolean as a Number primitive, and I need the same here.

One edge case is how config changes interact between tests. The door test's `@BeforeEach` builds a fresh host, and I'm assuming the config file is rewritten with defaults per host. If the shared helper only changes the file and reloads, that assumption still holds. If it caches anything, a value set in one test could leak into the next, so the helper should read the file fresh each time. Another is that an IO failure should still surface as an unchecked exception, the way `IllegalStateException` did, rather than be swallowed.

Once SecurityDoorTest no longer needs the file and network imports, I can trim its import block. The other test classes lose their `ClientPlayNetworking` and, where present, `CustomPacketPayload` imports, and TestHost gains them.

The existing assertions are the checks for this change. The keycard-only change from alice must still land and log DEVICE_CONFIGURED. Bob's Owner-level request must still be refused. With redstone disallowed, the server must still force `RedstoneMode.IGNORE`. The blast door's explosion resistance must drop from 1200 to 1000 right after the `doorMaxBlastResistance` change, which proves the reload happens inside the call. The power test must still see exactly one POWER_LOST after ticking with `doorsRequirePower` on. For the alarm, hub and lockdown tests, passing unchanged shows the shared send behaves like their local copies.